In DeleteReactionListener, the field holding the AutoReactionItemListener is named `presenter`. The confirm handler then shadows it with a local of the same name that holds the real ReactionPresenter. This makes it hard to tell which "presenter" sets the loading flag. The naming should make the two objects clearly distinct, with no change in behaviour.

Right now the listener keeps its AutoReactionItemListener in a public field called `presenter`. In onConfirm it copies that field into a local `itemPresenter`, copies `reactionData` into a shadowing local, and then declares a local `presenter` of type ReactionPresenter taken from `itemPresenter.presenter`. So one method uses the same name for two different objects. The comment about the busy flag has to explain that the flag belongs to the owning ReactionPresenter and not the item. I'll rename the field and constructor parameter to `itemListener`, which matches its type. onConfirm can then read `itemListener.presenter` straight into a single `presenter` local, and it no longer needs the `itemPresenter` alias or the redundant `reactionData` local, because later uses of the field resolve to the same value.

The field is public, so other classes in the project may read `presenter` on this listener. I still need to search for such uses and update them. The behaviour of onConfirm should stay identical: it sets `loading` on the ReactionPresenter and calls `m(81)`. A test should confirm that and also check that the deletion still receives the same reactionData.